When a Pokémon comes out of the wonder trade pool, its ability and Poké Ball are lost, so recipients get species defaults instead of what the depositor had. Also, many legendaries (the birds, beasts, regis, lake trio, Meltan and Melmetal, and others) are not treated as legendary, so rarity matching pairs them wrongly. Traded Pokémon should keep ability and ball, and these species should count as legendary.

Today recreatePokemon rebuilds a pooled entry from species, level, shininess, nature, gender and IVs, but it never applies ability or Poké Ball. PooledPokemon has no getters for them either, so whatever is stored for them is dropped and the new Pokémon keeps its defaults. I'll add getAbility and getPokeball, look the ability up through Abilities and the ball through PokeBalls under the cobblemon namespace, and apply them inside their own try/catch. A bad name then only logs a warning and leaves the defaults, the same way nature and gender failures are already tolerated, and it doesn't push the trade into random generation the way an unknown species does. A null lookup is simply skipped. The legendary check is a hard-coded Set, so I'll extend it with the missing sub-legendaries and Meltan/Melmetal. The "sandy" substring also catches any name that merely contains it, so I'll narrow it to "sandyshocks".

In the rarity test I'll give the pooled Bulbasaur "naturalcure" and "great_ball". After the trade I'll check that the received party member has that ability name and that its caught ball has the path "great_ball". I'll also deposit Melmetal and expect Lugia back, which proves it now matches the legendary pool.